When the server rejects a request with HTTP 400, the app no longer shows the server's error message. The HTTP failures coming from our network calls no longer match what the error observer expects. Bad-request responses should again set the failure flag and surface the message from the response body.

Right now GsonErrorObserver's onError checks whether the throwable is our own network.HttpErrorException. It reads its code property and parses response.body as an ApiResponse to fill errorMessage. The calls are probably now made through Retrofit with the RxJava adapter, which fails a Single with retrofit2.HttpException. That means the type check never matches, and a 400 never produces a message. I could wrap or convert Retrofit's exception into the old type somewhere upstream, but that adds a mapping layer for no gain. Switching the check to HttpException directly is simpler.

With Retrofit, the code is a method, code(). On an unsuccessful Response, body() is null and the payload lives in errorBody(), so the parse has to read errorBody().string(). Keeping the old body path would throw a null-pointer error. errorBody can only be consumed once, so I read it once. Other observers probably need their signatures aligned with Retrofit's typed results, for example onSuccess taking a non-null ApiResponse. A test should feed a 400 HttpException whose error body is ApiResponse JSON and assert that succeeded is false and that errorMessage equals its message field.